The slider component used by the editors has been rebuilt with a different method surface. The border resize dialog still configures, reads and writes its two sliders (external and internal border width) through the old calls, so it no longer builds against the component. Other screens, such as the image resize dialog and the bottom bar slider cell, are being moved over at the same time. The dialog needs to work again with unchanged behaviour: open at the current widths, update the previews while dragging, and on OK report and save only the widths that actually moved.

Today the dialog builds each CustomScrollBar through a fixed sequence. It registers itself as both listeners, sets operation 7, applies the style and the range, builds the bar, prepares it and sets its starting value. The starting value is toScrollPosition of the stored width against FrameDimensions.maxBorderSize, and it is kept as the baseline in savedExternalValue or savedInternalValue. While a bar moves, the handler reads the bar's value and turns it back into a width with ((50 + pos) * maxBorderSize) / 100. It then updates the matching preview and sets changed. On OK it compares each baseline with the bar's current value, calls onExternalWidthChanged or onInternalWidthChanged only for the bars that differ, stores both widths in FrameSettings as strings and resets the baselines.

None of those calls exist on the rebuilt component. It has setOnScrollListener and setOnValueChangedListener for registration, setMode for the operation, setupStyle, setupButtons (which sets the range) and createLayout for construction, and setProgress and getProgress for the position. The fix is a one-to-one rename at every call site: two construction blocks, the two reads in the change handler, and the four reads on OK. The logic around them stays as it is. I also need to check that refreshLayout exists on the new class and does what prepare used to do before the initial position is set, because the class header I have been reading does not settle that.

I could add the old names back to CustomScrollBar as thin aliases and leave the dialog alone. I don't want that. MainMenuActivity and ScrollBarContainer are already moving to the new names, and keeping two names for every operation would let both styles spread. It is better for every caller to use one set of names.

The listener wiring needs care. In the new component the ScrollBarListener hears every change and the ScrollBarListener2 hears the release. The dialog casts itself to ScrollBarListener for setOnScrollListener and to ScrollBarListener2 for setOnValueChangedListener, which keeps each interface paired as before. I should still confirm that the handler doing the width conversion is the callback I expect to fire during a drag, so the previews keep following the thumb.

The range matters for the arithmetic. The dialog sets no labels, so setupButtons leaves the range at -50..50. That means ((50 + pos) * max) / 100 still spans 0 to maxBorderSize, and toScrollPosition must produce values inside that range. If setProgress clamps, an out-of-range baseline would read back differently from getProgress and count as a change on OK. Calling setupButtons before createLayout is redundant, since createLayout calls it itself, but it is harmless. The component's comment describes mode 7 as the labelled resize bar, but in the code I have read only the presence of labels switches the range. I should check whether setMode(7) changes anything else for an unlabelled bar. Integer division can still round a width down, as the existing comment says, and the rename does not change that. I also need to check whether setProgress at open time calls the listener, because that would set changed before the user touches anything.

A test should open the dialog with known external and internal widths and press OK without moving either bar. It should confirm that neither listener method fires. It should then move only the external bar and confirm that only onExternalWidthChanged fires, with the width given by the formula, and that both FrameSettings entries hold the string forms. Finally it should pin the round trip: setProgress followed by getProgress returns the same value at -50, 0 and 50.